The settings screen builds its own title view: it inflates a text-view layout and sets the "setting" string by hand. Other title-only pages probably repeat the same steps. The settings page should reuse the shared title-page base and only say which title it shows, with no change in what the user sees.

Today SettingActivity extends Activity. Its onCreate calls setContentView with R.layout.textview, finds R.id.textview, casts it to TextView and sets R.string.setting. That is generic "show a title" boilerplate. The base class com.zenretec.ui.base.activity.TitlePageActivity probably already does this work and asks subclasses for a string resource through getTitleRes. So the cleanest move is to extend that base and return R.string.setting, dropping onCreate along with the Bundle and TextView imports. I should still check that the base inflates the same layout and view id, so the screen looks the same.

The static launch helper and its Intent stay as they are. The android.app.Activity import probably remains for something in launch that I'm not changing, so I'll leave it. The class comment still fits. A test should launch SettingActivity and check that the displayed text equals the "setting" string resource.